The take-out card's "订外卖" jump to the partner page is currently checked only inside the home tab's approval-card test, which has to wait for the card to appear in the home feed. That jump should have its own focused test beside the other card-action tests, and the approval test should cover only approvals.

Right now the home tab test drives the whole home page. It waits for the card strip to contain "订外卖", clicks that card, and asserts that a FloatWebViewActivity starts. That ties the take-out check to the feed rendering the meal card at all, and it gives one test two unrelated subjects. The card's tap calls CardJumpUtil.eLeMe with the button's name, so I can call that directly from CardActionsTest with "订外卖". Then I await the next started activity on the shadow application and assert its component class is FloatWebViewActivity.

This test should pin down only that the jump lands on the web page. It should not depend on the home feed layout. Over in HomeTabStartTest I'll rename the approval test, drop "订外卖" from the settle condition, and drop the click and the assertion, along with the now-unused FloatWebViewActivity import. In this file I need new imports for FloatWebViewActivity, RuntimeEnvironment and Shadows.shadowOf.